The payment model classes, CreditCardDetails among them, take their JSON field-name annotation from a serialization.SerializedNameAnnotation import. The other models use differently named packages for it (jm, json). The models should share one standard JSON name-mapping annotation, so that snake_case keys like name_on_card and masked_pan keep mapping the same way under the project's Gson setup.

CreditCardDetails marks each private constructor property with SerializedNameAnnotation: name_on_card, type, masked_pan and expiration. That annotation comes from a serialization package. Sibling models import an identically named annotation from jm or json. It is unclear what those packages are, and whether Gson honours them the way it honours its own annotation. Other models already depend on Gson directly, since RequestSubmitPaymentDetails holds a com.google.gson.JsonObject. Switching every model to com.google.gson.annotations.SerializedName therefore makes the intent explicit. I'm keeping the key strings exactly as they are and leaving the use-site targets untouched, so the field: targets in BusinessAccount and WaitTime stay as they are.

The change touches many files at once. Afterward I still need to check that nothing else imports the old annotation packages, and whether those packages can then be dropped. A test should round-trip CreditCardDetails through Gson and assert the snake_case keys on the private fields, especially masked_pan and name_on_card.